Compose runtime types are imported inconsistently across the UI screens. The same concepts come from different packages under different names, such as state2.Composer versus runtime, or NodeApplier versus ApplierNode. This file should use the same single set of runtime names as the other screens, so the code reads and resolves uniformly.

This file imports its composer types from two places. Composer and ComposerScope come from state2. ComposerSentinel and NodeApplier come from runtime, and NodeFactory comes from lambdas. The sibling screens are moving to one vocabulary: ComposableLambda from androidx.compose.runtime.internal, and ComposerScope, ComposerEmpty, ApplierNode and RestartScope from runtime. So this file needs to follow. I repoint ComposerScope to runtime and swap NodeApplier for ApplierNode. I replace the sentinel import with ComposerEmpty, replace NodeFactory with ComposableLambda, and drop the separate Composer import. I keep RestartScope, LocalMap, StateValue and UpdaterScope, which already come from runtime.

The body probably still uses the old simple names, for example in applier instanceof checks, in the empty-slot comparison, or in a typed empty-marker local like the ones other files retype to Object. Those uses still need a look so every reference resolves against the new imports. A compile of this file is the real test. A quick render check that layout nodes still emit confirms the applier check still matches.